Granularity is declared as a type nested inside Candle. Every caller that only wants to choose a time frame, such as the candles graph model, the persistence and network managers, polling and FxClient, still has to go through Candle. Granularity should be a standalone type in the SDK package. This file should also stop depending on the old support-library sparse array.

The candles graph model stores its granularity as Candle.Granularity, defaulting to M15. It exposes it through getGranularity and setGranularity, which drops the old candles when the granularity changes. It also imports LongSparseArray from android.support.v4.util. Granularity is becoming its own type in com.solnofen.fxtrade.sdk, so Candle.Granularity will no longer resolve. The field, the getter and the setter parameter all have to switch to the top-level Granularity. The same-granularity check uses != on the enum value, and the M15 default should carry over unchanged.

For LongSparseArray I am moving this UI class to androidx.collection rather than android.util, which the SDK files use. That keeps the lib on a backported collection and off the deprecated support library. The CandlesGraphModel interface has to change in step so the overrides still match. The persistence manager, the network managers, Deduplicate, the polling manager and FxClient also need their signatures updated. A test should set M15 and then H1 and check that the candles are cleared, and that setting the same value again keeps them.